A running transcription session cannot be ended properly from outside. There is no orderly way to stop it, meaning let capture finish, close the draft and tell listeners it stopped, and know whether that worked. There is also no way to kill it at once when it hangs, and no way to give it a fresh sign-in token after a re-auth, so key mints keep the old one. Callers need public `drain`, `abort`, `close` and `updateToken` entry points. The state-emitting call should also take the shorter name `emitState`.

Right now `TranscriptionSession` keeps its lifecycle state to itself. The scope, the `running` and `startedAtMs` atomics, `job`, `audioChannel` and `configStartMs` are all private. `stopped` is a plain volatile boolean, and `job` is a `CompletableDeferred<Unit>`. The only public way to wind things down is `flush()`, which runs `StopCoroutine` on `captureDispatcher`. It passes that object straight to `withContext` as the block, and it is unclear that this actually runs the stop logic. I want `flush()` to run it explicitly inside a lambda on the same dispatcher, so the stop sequence really runs when it is awaited.

On top of that I need two ways to end a session. `drain()` marks the session stopped, awaits `flush()`, and returns true once `capture.running` reads false. Whether capture stops, the draft closes and "stopped" is emitted probably depends on what `StopCoroutine` does, so I should check that. `abort()` is the non-suspending path. It sets `stopped`, cancels every child of the scope's `Job`, forces `capture.running` to false and calls `capture.closeDraft()`. `close()` is abort followed by `emitState("stopped")`, so listeners still hear about it. I cancel the children rather than the scope itself. Cancelling the scope would make it refuse any later launch, whereas cancelling the children only ends the work already running.

For re-auth I keep an `authToken` field and set it in `updateToken`. The later key mints still need to read it, and that code needs a look. I also add a `sendChannel` slot next to `sendJob` to hold the outgoing audio channel. `stopped` becomes an `AtomicBoolean` so that `drain`, `abort` and whatever else reads it agree without racing. `job` becomes a `CompletableJob`, since nothing needs a Unit result, only completion and cancellation.

Several members go from private to internal. Other code in the module, and probably tests, will need to inspect or drive `scope`, `running`, `startedAtMs`, `job`, `audioChannel` and `configStartMs`. Renaming `emitTranscriptionState` to `emitState` breaks every caller, so I have to find and update them across the project.

A test should pin down several things. `drain()` returns true only after capture reports it is no longer running. After `abort()`, `stopped` is set, `capture.running` is false and the scope's in-flight children are cancelled. `close()` emits exactly the "stopped" state to listeners after aborting. `updateToken` replaces the stored token. It should also check that `flush()` actually executes the stop sequence on `captureDispatcher`.